The animated-content entry points, and the lambdas that feed them, still type their content callbacks with app-specific function interfaces: a four-argument one whose method is `L` and a three-argument one whose method is `P`. Kotlin or Java callers that hold a standard `kotlin.jvm.functions.Function4` or `Function3` cannot pass it directly. Test code has to write intersection casts just to satisfy both types. I want `AnimatedContent`, `AnimatedContentLayout` and the related content lambdas to accept and implement the standard Kotlin function types. Callers should be able to pass ordinary lambdas without adapters.

Right now `AnimatedContent` and `AnimatedContentLayout` declare their `content` parameter as the raw `Function4` imported from `app.functions`. That is a separate interface, not Kotlin's. Other classes use the same pattern. The host lambda `a_2`, `ContentLambda2` and `PagerContent` implement the local three- and four-argument interfaces (`f_2`/`g_2`) and override `P` or `L` instead of `invoke`. Anything expecting a Kotlin function type therefore cannot accept these objects. A test in ContainerScreensTest works around this with an intersection cast on a lambda.

I'll switch this file to `kotlin.jvm.functions.Function4` and parameterise it as `Function4<Object, Object, Object, Object, Object>` in both signatures. The raw type compiled, but it would trigger unchecked warnings once the value flows into the now-generic consumers. I'm not keeping the local interface and bridging it with adapter lambdas, because that would double the types and still force casts at the boundaries. Renaming the implementations' `P`/`L` to `invoke` makes each class a real Kotlin function. Any call site that casts to the old interface and calls `L`, like the one in `ContentLambda2`, has to become an `invoke` call on `Function4`. The same goes for the cast inside `a_2`, the signature of `saveableStateHolderProvider`, and `l_2.c`.

The bodies of these two functions only pass `content` through, so I expect no behaviour change here. I still need to grep every remaining reference to the local function interfaces and to `.L(`/`.P(` so that none survive. A test should pass a plain Kotlin `Function4` lambda into `AnimatedContent` and check that it is invoked with the target state. The StepRow test should compile with a plain `Function3` cast.